If a user taps Facebook login or "Log out" on the user screen and then leaves before the backend answers, the answer is lost. A successful login is never stored. A logout never clears the stored user UUID or the session cookies, so the app still treats the user as signed in. The backend's reply should count no matter whether the screen is still open, so the login state on the device matches what the user asked for. A regression test should cover both directions.

In UserFragment, the logout handler and the Facebook login handler both call getActivity() inside their async callbacks. In onSuccess and onFailure for logout, that call is what clearUserUUID and clearSessionCookies receive. In the login success path, it feeds setUserUUID and also setResult/finish. Once the user closes the screen before the reply comes, the fragment is detached and getActivity() probably returns null. So the UserSession calls get no context and the stored state is not updated. The finish call would probably throw as well.

The fix is to capture the Activity in a final local before starting each request and use that in the callbacks. I prefer this over re-fetching a context at callback time. Those two UserSession calls for logout and the setUserUUID call for login only need something that reaches preferences and cookies, and a captured Activity still works for that after it is destroyed. Calling finish on an already-finished activity should be harmless. The login failure callbacks show an alert, and with no screen left there is nothing to show it on. I will leave those alone and note that in a comment. They do not touch the stored login state.

The test needs to close the screen at exactly the right moment: after the request has been sent but before the reply has been handled. I will step the main looper one task at a time until the latest dialog is a showing ProgressDialog whose message is "Logging in..." or "Logging out...", since that spinner appears just as the request goes out. Then I pause, stop and destroy the controller, and wait on Servers.until. For login, the wait ends when a user UUID is stored. For logout, I reopen the screen through the drawer and wait until the UUID is null and the session cookie is no longer valid.